The admin "add service" action, `AddServiceCoroutine`, can only be called directly as a suspend function. Callers need it, like the sibling admin actions, as a value that holds its arguments and can be handed to a coroutine scope as a launchable block. Its behaviour must stay the same: the progress message, the API call, the error reporting and the final clearing.

Today `AddServiceCoroutine` is a top-level suspend function that takes `progress`, `input`, `viewModel`, `log` and `pending`. It sets progress to "Adding <name>…" and calls `createService` through `apiCall`. On failure it reports the message, or an empty string, to `log`. Either way it finishes with `progress(null)`. A function cannot be stored or passed around with its arguments bound, which is what the call sites want. So I'll make it a class that keeps those values as private properties and implements `suspend (CoroutineScope) -> Unit`. I pick a named class over an ad-hoc lambda because the name is already PascalCase and every sibling action (`AddAdminStaff`, `SaveWasherFile` and the others) gets the same shape.

The constructor also takes a nullable `completion: Continuation<*>?`. It is neither stored nor used, and its purpose is unclear, but I keep it so the signature matches the other actions. The `scope` argument to `invoke` is unused too. The body moves into `invoke` as it is, so `progress(null)` still runs after both outcomes.

Every call site probably needs updating to build an instance and launch or invoke it. A test should check the progress sequence (the "Adding" text, then null), the failure path through `log.report`, and that the success path behaves as it did before.